When a module's programs are compared with the database, a mismatch detail can only say whether the program is a driver or logic. There is no way to mark a mismatch on the device's graphic (view). There is also no readable summary of which values differ. I want view programs recognised as their own kind and each mismatch describable as indented lines of text, so reports and logs show exactly what disagrees.

Today MismatchDetails has a Type enum with only DRIVER and LOGIC. So a mismatch found on a view program has no correct category. I'll add VIEW to that enum with a short doc comment. Anything that switches over Type probably needs a look so the new value isn't silently dropped. The class also holds several Values pairs (file name, download signature, serial number, device type, memory download time) and a Dates pair, but nothing turns them into text, and callers would each have to format them their own way.

I'll add a method that appends to a caller-supplied StringBuilder, taking an indent and a tab string, so it nests inside a larger report. It writes "Program <number> (<type>)", then one line per non-null value, one tab deeper, as "<name>: database <db>, module <module>". A small static helper keeps the five Values lines the same. Modification date gets its own branch because it is a Dates, not a Values. Null fields are skipped, so only the set values show. A test should check a detail with only some fields set. It should pin down the header, the order of the lines, the newline separators, and that null fields are left out.